The trend model classes annotate their fields with an unclear `b_2` annotation imported from `e.e.f.b0`, not with the JSON library's recognised serialized-name annotation. Fields should carry the standard annotation so JSON keys map to fields under readable, documented names.

TrendVideoModel marks each of its six fields with `@b_2("...")`, imported from `e.e.f.b0.b_2`. Each annotation carries the same key as the field name: aweme_link, aweme_id, music_link, no_watermark_link, additional and info. The name `b_2` is unclear. It probably plays the role of Gson's `SerializedName`, because the sibling models are annotated the same way, but nothing in the name says so. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string and every default value exactly as it is, so deserialization should behave the same.

I need to treat AdditionalTrendModel, InfoTrendModel and NewAppModel the same way, because TrendVideoModel nests the first two. InfoTrendModel has a key "desauthor_unique_idc" on its author_unique_id field. That looks off, but I am not changing any key strings in this pass.

The classes stay `@Keep`. I still need to check the project's Gson dependency and keep rules. A test should parse a sample trend JSON and check that each field, including the nested additional and info objects, is populated. It should also check that missing link fields fall back to "" while the missing nested objects stay null.